In DatabaseManager, CheckTable names its first parameter "method", even though it holds the table name that is looked up in sqlite_master. Callers and the doc comment are misled by this. The parameter should have a name that says it is a table name, with no change in behavior.

CheckTable takes a string called method. It passes that string through String.valueOf as the bind argument of a query that selects distinct tbl_name from sqlite_master. If the cursor has any rows, the method returns true. So the value is a table name, and "method" is a confusing name, probably left over from copy-paste. The doc comment repeats the confusion by opening with "method is the table name".

The fix is a local rename to tableName. I update the parameter, its one use in the rawQuery argument array, and the comment's first word. Java parameter names are not part of the call signature, so callers need no changes and the reOpen/udb handling stays as it is. I leave the needless String.valueOf call alone to keep this a pure rename. No behavior changes, so existing tests that call CheckTable for a present or missing table should still pass. A new test is not needed.